The crystal incubator's container registers its small-crystal and attachment slots in an interleaved order, so container slot number N does not always hold inventory slot N. Anything that addresses incubator slots by container number can reach the wrong slot. Container slots 0 to 6 should match inventory slots 0 to 6, with no change to the screen layout.

Right now the constructor adds the crystal slot (inventory 0) first. Then a loop over 1 to 3 adds each small crystal slot and its attachment slot together, giving container order 0, 1, 4, 2, 5, 3, 6. Positions are fine: small crystals sit at x 44 and attachments at x 22, both at y 20, 40 and 60. The problem is only the order. Code or tests that look up the slot for inventory 4 by container number 4, or that treat the two as the same, probably get the wrong slot, and that is easy to miss.

I'll loop once from 1 to 6 and add each slot in turn. The x is 44 below 4 and 22 from there on. The y comes from 20 * ((slot - 1) % 3 + 1), so each attachment stays level with its crystal. The player slots still follow at the same positions. Shift-click ranges probably don't need to change, but I should check them. A test should check that each container slot 0 to 6 holds the matching inventory index and keeps its old coordinates.